The retry handler that restarts the splash screen after a failed API call keeps the call handler in a local variable named `vb`. That name says nothing about what it holds, which makes the restart logic harder to follow. It should get a name that says what it is, with no change in behaviour.

Right now the retry listener copies `this.owner`, a `SplashActivity.ApiCallHandler`, into a local called `vb`. It then goes through `vb.outer.splashActivity` to build an Intent for `SplashActivity`, start it, and finish the current activity. All of this sits inside nested try blocks that quietly swallow any exception. `vb` is not the only opaque name in this block. `switchMap` is odd as well, but it holds a `SplashActivity`, so I'm leaving it alone for now to keep this step small. I'll rename `vb` to `callHandler`, which matches its type and its role.

This is a pure local rename. The intent target, the calls to `startActivity` and `finish`, and the exception handling all stay exactly as they are. Because nothing observable changes, no new test is needed. A compile plus a manual retry from the error dialog, checking that the splash screen relaunches and the old one closes, is enough. Other files may be getting similar cleanups, but this rename doesn't depend on them.